Opening an income deep link whose last path segment is not a number, such as one ending in "balance", or one with no segment at all, should show the first income tab. Today such links may crash or leave an earlier tab showing.

The income screen reads the tab index from the link's last path segment, both on first open and when a new intent arrives. A link ending in "/1" moves the pager to index 1, as the existing test shows. What happens with other links still needs a look in the handler. My guess is that a word like "balance" goes straight into an integer parse and throws. A link with no segment probably skips the pager update and keeps the old tab. I want one rule: take the segment as the index only if it parses as a number, and otherwise use tab 0.

The test extends the existing newIntent sequence. Opening ".../income/balance" while tab 1 shows must land on 0. To prove that a bare link resets the pager instead of leaving it alone, I first move to tab 1 again, then open the bare income link and expect 0. The handler probably needs a guarded parse that falls back to zero.